In the friends screen's messages tab, the conversation list loads in pages. If loading the next page fails, for example because the device is offline when the user scrolls to the end, asking for that page again after the connection returns should fetch it. The user should then see the remaining conversations and not stay stuck at the first page. I want a regression test for this, so that a failed page load never blocks later attempts for the same page.

The conversation list in FriendActivity's messages tab is driven by FriendMsgFragment and backed by FriendMsgAdapter. When the user scrolls near the end, the fragment's onMoreAsked is called to fetch the next page. The first page probably holds 15 conversations, because the test waits for exactly 15 entries before going further. The risk is this: if the fragment records that a page request is in flight, or that a page has been asked for, and does not reset that state when the request fails, then a later call for the same page is ignored. The 16th conversation would then never appear. Whether the current fragment code has this flaw still needs a check against its implementation. This test pins down the required behaviour either way.

I make the failure happen by cutting connectivity, not by stubbing the server. Robolectric's shadow ConnectivityManager lets me set the active network info to null and then put it back. That matches the real case of a user who goes offline while scrolling. It also keeps the fake server honest, since the other tests in this class rely on it.

The test inserts 15 more read conversations with different senders, so there are 16 in all, one more than a page. It opens FriendActivity with curTab 1, waits for 15 entries, and finds the FriendMsgFragment among the fragments. It then calls onMoreAsked(15, 0, 14) once while offline and again after the network is back. It must end up with 16 entries. A failed attempt must not add anything, and the retry must not be skipped. The new imports are Context, ConnectivityManager and NetworkInfo.